The JSON request path in the SDK talks to an internal HTTP layer whose types and methods have opaque single-letter names (a0, b0, c0, w, x, with calls like .a(), .c(), .r()). Nobody can tell from reading it which call builds a request, executes it or checks the status. We want this task, and the API client it depends on, to use the public OkHttp library API directly. Requests, responses and error reporting should behave exactly as they do now. The point is readability, maintainability and staying on a supported HTTP library.

Today JsonRequestTask builds its request through types I can only identify by how they are used. `w.a(...)` makes the JSON media type and `b0.a(type, string)` makes a body. The a0 builder chain `.b(url).a(body).a()` sets the URL, attaches the body as a POST and builds. In doInBackground the task gets an `x` from apiClient.getClient(), runs `client.a(request).c()` synchronously and gets a `c0` back. parseResponse checks `r()` for success, `o()` and `s()` for status code and message, `c().o()` for content length, and `c().c()` for a character stream. Every one of these names hides what it does. That is the whole problem: the behavior is fine, but it can't be read.

The fix is to use OkHttp's own public classes: MediaType, RequestBody, Request.Builder, OkHttpClient, and Response. Each call maps one to one. `MediaType.get` replaces the media type factory and `RequestBody.create(mediaType, string)` replaces the body factory. The builder uses `url`, `post` and `build`. The call becomes `newCall(request).execute()`. On the response I use `isSuccessful`, `code`, `message`, `body().contentLength()` and `body().charStream()`. I could wrap the library behind our own thin interface instead. But the task only needs to build one POST and read one response, and ApiClient is moving to the same OkHttp types, so an extra layer would add nothing.

The semantics have to stay identical. The request body is still wrapped under requestType + "Request" and posted with the same "application/json; charset=utf-8" type. Authorization is still added before the user agent. The call still runs on the AsyncTask background thread. A non-success status still raises BACKEND_HTTP_ERROR, with the code and the "HTTP status code %s (%s) received" message. The empty check still compares content length against exactly zero. OkHttp reports an unknown length as -1, so a chunked response without a length still goes on to parsing, which matches the current `== 0` test. The response is still pulled out from under requestType + "Response". I'm keeping the (MediaType, String) argument order for RequestBody.create. On the newer OkHttp the rest of the project appears to target, that overload is probably deprecated but still callable from Java, which I should confirm.

This file can't change on its own. ApiClient has to return an OkHttpClient from getClient(). It has to accept and return Request in addAuthorization and, probably, addUserAgent. Its construction of the client (protocols, timeouts, trust, credentials) is moving to the named OkHttp builder calls at the same time. The catch block that turns certificate failures into pinning errors needs a look, to make sure it still recognises the exception types the real library throws. Anything else that imported the single-letter package also needs a check, so nothing is left pointing at it.

One small detail: the JSON_MEDIA_TYPE declaration ends with a stray double semicolon. It is harmless, and I'll leave it alone so this stays a pure type swap.

For tests, I'd build Response objects with Response.Builder and feed them to parseResponse, which is package-visible. A 500 with a message should give BACKEND_HTTP_ERROR carrying that code and text. A 200 with an explicitly zero-length body should give BACKEND_ERROR. A 200 whose body holds a "<type>Response" object should return that inner object. A malformed body should reach the JSONException path. On the request side, buildRequest should produce a POST to the given URL, with the JSON media type and a body wrapped under "<type>Request".